On the edit password screen, the password rule hint turns back to grey whenever the new password field loses focus, even if the password typed there breaks the rules. The hint should stay in its warning colour until the password is valid or the field is cleared.

In the focus-change handling, the else branch (the field losing focus) always sets appCompatTextView4 to color_FF888888 and sets mNew2PassWordLine to color_FFE6E6E6. The line reset is fine, because an unfocused underline should look neutral. The hint text is different: it probably carries the validation feedback, and recolouring it on every blur throws away the warning as soon as the user moves on. That is the case where they most need to see it.

I'll guard only the text-colour reset. The hint goes grey only when ValidatorUtil.isPassword(pwd) passes or pwd is null or blank. Clearing it for an empty field keeps the screen neutral when nothing has been typed yet. The underline reset stays unconditional. I still need to check that pwd holds the current text of the field this branch handles, and that the focused branch or the text watcher is what sets the warning colour. A test should cover blurring with an invalid password (hint keeps the warning colour), with a valid one (grey) and with an empty field (grey), and check that the underline goes neutral in all three.